When a response carries a Set-Cookie value without a ';', the async HTTP task crashes. Separately, each server restart prepends another session id, so the stored session string keeps growing. Cookies without attributes should be accepted, and only the newest session plus one previous id should be kept.

Today the loop over the response headers cuts each value with value.substring(0, value.indexOf(";")). When a header has no ';', indexOf returns -1 and substring throws. Splitting on ';' with a limit of 2 and taking the first element returns everything before the first ';' when one exists, and the whole value when none does. That gives the behaviour the comment should describe.

The growth has a different cause. The guard reads "JSESSIONID".indexOf(IConstants.pubSessionId). That asks whether the stored id is a substring of the literal, which is backwards. For a real stored id it practically never matches, so the old value is never trimmed before the new cookie is put in front of it. Reversing the receiver, so it tests whether pubSessionId contains JSESSIONID, makes the stored value shrink to its first segment before the next cookie is added.

A test should restart the server several times and check two things: pubSessionId splits into exactly two ';'-separated parts, and the cookie the server receives starts with the second part followed by ';'.